The medical-info repository, like several other repositories, uses short, unclear names where the standard coroutine dispatcher and Rx operators belong: `Dispatchers.b` in the suspend finders and `.h(...)` on the `Single` chains. These names are not part of the coroutines or RxJava APIs, so the code probably does not build, and it is hard to see which thread the database reads run on or what each step does. The repository should name the standard dispatcher and operators, with the same queries and results, so the module compiles and can be read and maintained.

Four suspend finders (`findByGuid`, `findDeleted`, `findUnsynced`, `findUpdated`) each wrap a `SelectDatabaseOperation` in `withContext(Dispatchers.b)`. `queryList` runs `e_2.t(query)`, then `.h(MapCursorToEntitiesFunction(mapper))`, then `subscribeIoObserveMainSingle()`. `querySingle` calls `.h(ActivityQueryMapper.FIRST_MEDICAL_INFO)` on that list. `Dispatchers` offers Default, Main, IO and Unconfined, and RxJava's `Single` has no `h`, so these calls probably do not resolve. The intent has to be read from context.

For the dispatcher I'm choosing `Dispatchers.IO`, not Default. These are blocking SQLite reads, and the doc comment on `queryList` already says queries run on the io scheduler. For `.h` I'm choosing `map`, not `flatMap`. `MapCursorToEntitiesFunction` turns a cursor into a plain list, and `querySingle`, which applies `FIRST_MEDICAL_INFO`, is documented as reducing the list to its first item. Neither returns a `Single`, so `map` is the operator that type-checks. I still want to check `FIRST_MEDICAL_INFO`'s declared type to confirm it is a list-to-item function. I'm leaving `e_2.t(query)` and `subscribeIoObserveMainSingle()` as they are. `e_2.t` is also an unclear name, but it needs its own look. The query builders and the null result for an unknown guid stay unchanged.

The same renaming is needed in the sibling repositories. `PlanInstanceRepository` has the same `withContext` calls. `ActivityInfoRepository` has short names that read as `flatMap`, `subscribeOn` and `observeOn`. `DownloadActivities` is also touched, because its `TaggedFunc1` result mappers go away in favour of `ActivityQueryMapper.INT_VALUE`. What `FIRST_MEDICAL_INFO` does with an empty list is unchanged and worth confirming. Tests should check four things. `findByGuid` returns null for an unknown guid. `findUnsynced` excludes rows that have a guid or are marked deleted. `queryList` maps every row. `querySingle` emits the first row. A compile-level check across the module also matters here.